The file uploader no longer compiles against the reworked BLE request classes, whose listener-registration method and callback names have changed. It needs to follow the current API so lock-property file uploads still report their results and byte progress to the user.

Right now FileUploader creates a BleLockPropertyRequest and hands its anonymous LockPropertyListener to execute(), overriding onSendResult and onProgress. The request classes have been reworked across the project. Other callers now register with setListener, and their callback methods carry new names, such as onOtaStartResult and onReset. Going by those call sites, BleLockPropertyRequest probably now expects setListener and callbacks named onResult and onProgress2. That means the current overrides no longer line up with the interface, and the class fails to build. I still need to check the interface itself to confirm the exact signatures.

The fix is to switch the registration call to setListener and rename the two overrides. I keep the bodies exactly as they are: the null-data error log, the handling when err is 0, and the progress maths that adds offset, subtracts 29, and clamps early values. Callers in other classes are changing at the same time, and the rest of this file probably needs a look too. A test should confirm that both callbacks fire once the request is sent, and that the reported progress never goes negative.